The Android DNS lookup, which reads getprop output, never reports IPv6 DNS servers, even though it is meant to accept them. It also leaves the getprop process and its output reader open when it finishes or fails. IPv6 resolvers should be found alongside IPv4 ones, and each call should release the process and stream so that repeated lookups do not leak resources.

findAndroidNetDNS runs getprop and reads each line, shaped as [key]: [value]. For matching lines it takes the value from a StringTokenizer, strips spaces and brackets, and keeps it if it looks like IPv4 or IPv6. The tokenizer is probably built to split on ':' to separate key from value. If so, a plain nextToken() stops at the first colon inside an IPv6 address. The IPv6 pattern needs colons, so it can never match. I switch to nextToken("") with an empty delimiter set, which returns the whole rest of the line. That remainder starts with the colon that ended the key, and substring(1) drops it. I keep the tokenizer rather than rewriting the parsing, so the key check before it stays as it is. I still need to confirm how st is built, because substring(1) assumes the remainder begins with exactly that one delimiter.

The process and bufferedReader locals also move out of the try block. A finally block can then close the reader and destroy the process on both normal and failing paths, swallowing any close error, as the existing catch already does. A test should feed a getprop line whose value is an IPv6 address and check that the full address is returned. It should also check that IPv4 values still parse, that repeated values appear once in first-seen order, and that the process is destroyed when reading throws.